When this mob dies, the number of extra drops is meant to be a random count: 8 to 16 of the mod's GUCAIXIANXUE item and 8 to 14 bones. Right now the count is skewed toward the low end instead of being picked once per death, so players rarely see the high counts. Each death should roll a single count in the stated range and drop exactly that many.

In DianXiongDangShiTiSiWangShiProcedure the two drop loops compare the index against (int) Mth.nextDouble(RandomSource.create(), 8, 17) and (int) Mth.nextDouble(..., 8, 15). Because that call sits in the loop condition, Java evaluates it again on every check. Each fresh draw truncates to at least 8, so the first eight items always spawn. After that, every further item needs a new draw that beats the current index. The total still stays within 8 to 16 (or 8 to 14), but it is biased toward the low end. The comments above both loops describe this redraw behaviour, and they will be wrong once the code changes.

The fix is to draw the bound once. I'll declare it in the for initializer as bound0 and bound1 next to the index, then compare against that. This keeps the existing loop shape and avoids adding separate locals outside the loop. I'll rewrite the comments so they say the bound is drawn once. The truncation still gives 8..16 and 8..14, which matches the unchanged nextDouble arguments. The same redrawn-bound pattern appears in several other drop procedures, and those get the same treatment. A test should pin down that a death's drop count is fixed by a single draw. With a controlled random source, one roll of, say, 15.x should produce exactly 15 items.